When a doctor taps to have the patient pay for an order, the QR code screen currently just asks the backend for an image by a "pay/<order id>" name. It does not show a QR code of the order's real payment address. The screen should render a scannable QR code that encodes the payment URL for that order. Then a patient scanning it lands on the right payment page.

Today the order test opens RecipeSuccessActivity with moid M900, taps the patient pay button and follows into QrCodeShowActivity. It then only checks that Glide's request tag on ivQrCode mentions "model=pay/M900". In other words, the screen hands Glide a path to fetch. Nothing proves the picture is a QR code, or that it encodes where the patient should pay. I want the screen to produce the QR image itself from the order's payment address, the backend base URL plus "pay?moid=" and the order id. It should hand that to Glide as a PNG data URI.

The test has to pin down the content, not the plumbing. I'll wait until the Glide Request on the view reports isComplete, not merely that a tag exists. Then I'll pull the base64 PNG out of the request's model string, decode it with ImageIO and read it with zxing's QRCodeReader. The decoded text should equal TestBackend.stub.baseUrl() + "pay?moid=M900". This forces a real, readable code and keeps it independent of how the image is generated. The existing M404 case should still toast "订单不存在", so an unknown order must not produce a code.